The player's previous and next controls look disabled and can't be tapped, even when the queue has something to go back or forward to. The player only ever holds the current video, so the controls think there is nothing before or after it. Both buttons should stay enabled and move through the queue. The player tests should tap these buttons the way a finger does, so this kind of breakage can't slip past them again.

The queue test in PlayerFragmentTest presses exo_next and exo_prev with performClick. That calls the click listener directly, whether or not the view is enabled. So the test passes even though a real user can't press the buttons: PlayerView turns them off because the ExoPlayer has one media item and reports no seek-to-next or seek-to-previous command. The fix in the fragment is to hand PlayerView a ForwardingPlayer that always reports COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS as available, while navigation still goes through the queue. The test needs to catch the disabled state, so a synthetic click won't do. It has to dispatch a real ACTION_DOWN and ACTION_UP pair to the button, which a disabled view won't turn into a click.

The seek test already builds MotionEvents by hand for its double tap. I'll move that loop into a shared touch helper next to the other AuthFlow helpers, taking a view, a point and timed actions, and add a press helper that taps the centre of a view by id. doubleTap then becomes a single call, and this file no longer needs SystemClock. waitForPlaying should also check that the player's current mediaId matches the UI item's streamId. That way the test knows the new stream is loaded, not just the title. The test should show that tapping next and then prev actually switches videos and lands on the expected media ids.